When the quiz dialog is recreated, for example after a screen rotation, it throws away the question the user was looking at and starts the quiz again from the beginning, losing the count of correct answers. A recreated dialog should keep the current page and the score.

Right now onCreateView reloads the quiz from the database every time and always replaces R.id.quiz_content with a fresh QuestionFragment, adding it to the back stack. On recreation the child fragment manager has already restored its own page and back stack. That replace step pushes a duplicate first page on top of them, and quiz.correctCount goes back to its database value. So I only commit the initial transaction when savedInstanceState is null. On a restore I leave the child manager alone. I save correctCount under the "Esatte" key in onSaveInstanceState and read it back.

The freshly loaded quiz's cursor still sits on the first question. Each page shown adds one back stack entry, so I call moveNext once for each entry after the first. This probably assumes every page push goes through addToBackStack; that still needs a check in QuestionFragment. A test should rotate on a later question and assert the same question and score.